In the complex rent flow, pressing "next" is supposed to move to the following step and make that step load its graphic elements. At the moment, the step whose graphics get loaded is picked out of the fragment manager's list of attached fragments. That list can hold other fragments or be in a different order than the pager, so the wrong step, or no step, may refresh. Every step should reliably load its own content when the user reaches it.

After advancing the ViewPager, the next-step handler reads supportFragmentManager.fragments at the current pager index. It checks whether that entry is FragmentComplexRentComplexFacilitiesSelection, FragmentComplexRentUserCheck or FragmentComplexRentResume, and if so calls loadGraphicElements on it. A comment notes the assumption: the manager's list must hold exactly the four steps in pager order. That list belongs to the manager, not the pager. Any other attached fragment, or a different attach order, shifts the indexes. The wrong step gets refreshed, none gets refreshed, or the lookup can run past the end of the list. The handler also ends with a bare read of binding.viewPager.currentItem that does nothing.

The activity already keeps fragmentList, which the bounds check uses and which holds the pages in pager order. I will index that list instead. I considered looking fragments up by tag, but pager fragment tags come from the adapter's naming and are more fragile than the list the activity builds itself. With offscreenPageLimit covering every page, each fragment's view should exist before its loadGraphicElements is called. I will also rewrite the comment to describe the new lookup and drop the dead read.

Other pager screens are changing in step, and the adapter's constructor parameter is now named fragments. This activity's adapter construction still needs checking against that name. A test should advance step by step and confirm that each of the three step types receives loadGraphicElements at its own index. It should also confirm this still holds when an extra unrelated fragment is attached to the activity's fragment manager.